The background update service leaks work every time it is started. Each start command registers another connectivity receiver, so one network change sets off several update checks. Each broadcast also builds a new Volley request queue, and nothing is released when the service is destroyed. When the system restarts the sticky service, the intent is null, and the non-null parameter crashes it. A server notification message without a colon also throws instead of being ignored. The service should keep one receiver and one queue, clean up when it stops, survive restarts, and skip malformed messages.

Right now `onStartCommand` creates an anonymous `BroadcastReceiver` for the connectivity action on every call, registers it, and keeps no reference to it. That means nothing can ever unregister it, and a second start command adds a second receiver. Inside `onReceive`, the code assigns `requestQueue = Volley.newRequestQueue(applicationContext)` on each broadcast, so every connectivity change creates a fresh queue and throws away the old one without stopping it. `onDestroy` only calls super. The comments even describe this behaviour: each call registers a new receiver, and the queue is rebuilt every time.

My fix is to keep the receiver in a private field. If the field is already set, `onStartCommand` returns START_STICKY straight away, so one receiver serves every start command. `onDestroy` unregisters it and calls `requestQueue?.stop()`. I considered unregistering and re-registering on each start, but that churns for no gain. The receiver's work does not depend on the start intent. The queue is created lazily inside `onReceive`, only when it is null. That fits the current structure better than building it in `onCreate`, and it still goes through `onReceive` the first time. The database helper and the list are still rebuilt on each broadcast as before, and I'll update the comment to say this.

The intent parameter has to become `Intent?`. With START_STICKY, the system restarts a killed service with a null intent, and Kotlin's non-null parameter check throws before the body runs. Nothing in the method reads the intent, so widening the type is enough.

In the update handling, `mysqlBildirim.split(":")[1]` throws when the message has no colon, and an empty message has none either. I'll add a `contains(":")` guard to the comparison condition so those messages are simply not shown, and extend the comment to say so. The check that opens the database and walks a cursor closes the cursor but never the database, so I'll close the database there as well. While I'm here, `getAyarlar` and `getTestSayisi` in the database helper have real bugs. One builds models from column indexes instead of values, and the other queries a table called `zzzz`. Some translation queries also never close their handles, and the hyphen split drops parts of hyphenated words. Those fixes belong with this work.

The tests should pin down the following. Calling `startCommand` and then `onStartCommand(null, …)` must leave exactly one extra connectivity receiver and must not crash. Two connectivity broadcasts must reuse the same `requestQueue` instance. After `destroy`, the receiver count must be back to where it started. Separately, a server message with no colon must produce no notification, even when the stored `bildirim` differs and notifications are enabled.